Several activities find their title-bar TextViews and store them in local variables named like test0 and test1. These names say nothing about which view they hold. That makes the header setup code hard to read and easy to get wrong when editing. The locals should be named after the views they refer to.

In the init code of MedalActivity, the title TextView found by R.id.title_self_title goes into a local called test0. The right-hand TextView from R.id.right_button goes into test1. Nothing but the resource id hints at what each one is. The same placeholder pattern shows up in MoldReportActivity and MyAlertsActivity. WorkLuyinActivity uses a local whose name is unclear and has nothing to do with its title view. The fix is a pure rename: each local in MedalActivity, MoldReportActivity and MyAlertsActivity takes the name of its view id, title_self_title and right_button, and WorkLuyinActivity's becomes title. A reader can then match it to the layout at a glance.

I keep the existing calls exactly as they are: setVisibility, the "勋章" text, setMaxEms(10), and hiding right_button with empty text. I don't pull the repeated header setup into a shared helper. That is a bigger refactor that could change behavior across activities. Since this is a rename only, the check is that the code compiles and every use of the old local names is covered in each touched activity. Header behavior should stay unchanged.